Nearly every level screen keeps its own private copy of the same helper, which builds a move-to-position action with a duration. Each copy carries different, often misleading parameter names. I want one shared definition so the behaviour lives in a single place and the screens stop drifting apart.

Today this screen's createWidget builds a com.badlogic.gdx.f.a.a.f, calls setPosition(x, y) and setDuration(size), and returns it. GameScreen, Level, HuntLevel and many LevelScreenN classes hold the same four-line body under names like createAction, createPanel, layoutAt and createOverlay. Their third parameter is called size, width, scale, zIndex, alpha or scrollSpeedX, yet it always ends up as the duration. I'll add a moveAction(x, y, duration) helper on BaseScreen, since every screen here extends it. I won't make each screen call a static util, because the base class is the natural shared home.

I'm keeping the per-screen wrappers and just delegating, so call sites don't need to change. Inlining all those call sites would be a much larger and riskier edit. The helper must keep the order: setPosition first, then setDuration, on a fresh instance per call. That matters because callers may add the returned action to actors independently, so the helper must not reuse a single instance. A test should check that the returned action has the given target and duration, and that two calls return distinct objects.